Rows that users add in the browser to a dynamic multi-column list arrive on the server with no way to tell which row is which. The rows are copies of the template row, so when the form is posted, the server code cannot match each posted row to its record or know their order. We need every row, including browser-made copies, to post its own ID. The server side then needs a way to read those IDs back in row order. Without this, saving or reordering rows is guesswork.

Right now DynamicMultiColListPC renders its rows through the inherited appendHtmlRowData. The only extra request data it reads is the deleted-row IDs string in extractParameters, which it trims and keeps. No per-row identifier goes out in the HTML. Because each new row is a copy of the template row, whatever the template carries gets cloned too, so a field sitting in the row markup will be posted once per row, in document order. That is what I'll rely on.

I'll override appendHtmlRowData and let the superclass write the row first. Then I'll splice a hidden input into the row's last cell: I note the buffer length before the call, find the last "</td>", and insert before it only if that position falls within the newly written part. That check protects against a row that writes no cell, where the last "</td>" would belong to an earlier row. The input's name is getName() plus a new "_rowID" suffix constant, and its value is the row's ID, or empty when getID() is null. Both go through escapeHtml. I'd rather not change the superclass's cell rendering for a concern only this list has. A template row with a null ID yields an empty value. I still need to check what the browser script does to that value when it copies the template row.

For reading, getExtractedRowIDs takes getParameterValues for that name. It skips null and blank values, trims the rest and wraps each in ID, keeping their order. The method relies on m_context being set. Tests should pin down three things: each rendered row holds exactly one hidden input inside its last cell; a null ID renders as an empty value; and posted values, blanks included, come back as IDs in order with the blanks dropped.